A checkbox whose value is a non-String, such as a number, breaks when the checked attribute is evaluated: the value is cast to String and fails. value() already renders it through toString. The checked logic should treat such values the same way, comparing them as text, so numeric checkboxes can be checked.

In CheckboxGenerator, the branch that handles a checked attribute other than "false" or "unchecked" takes bean.getValue() and casts it straight to String. value() renders the same object with toString, so a checkbox with a numeric value outputs value="3" fine but fails at that cast once a checked expression has to be compared. The fix is to convert with toString here too and to keep null as null, so the existing !isNull(value) guard still skips the comparison. The case-insensitive match after that stays as it is. I won't coerce the checked side or add number-specific comparison. Converting to text keeps both places consistent with how value() already works.

In FormsTest I'll add a case to check.jsp: a checkbox with id c3, name n3, and an integer value 3, whose checked attribute should match. The test should assert that it renders value="3" with checked="checked". The JSP fixture needs that tag, and its checked expression should produce "3".